The keyboard home screen's test for the "Select keyboard" button is weak. When one of this app's input methods is enabled, it only checks that no toast appears, so a button that does nothing at all would still pass. The test should show that the system input-method picker opens once this app's keyboard is enabled. It should also show that the picker stays closed, and only the "Please enable keyboard first." toast appears, while it is not enabled. That way a regression in the button's real behaviour is caught.

The test first leaves only another app's input method enabled. Start then leads to the input-method settings screen, and Select keyboard shows "Please enable keyboard first." Next it adds an InputMethodInfo for this package to the enabled list, calls ShadowToast.reset() and clicks Select keyboard again. The only check is shownToastCount() equal to 0. That proves no toast appeared, not that anything happened. The real outcome is a call to InputMethodManager.showInputMethodPicker(), and the test never looks at it. I doubt the stock ShadowInputMethodManager records that call in a way I can query, but I should check before relying on that.

So I'll register a small shadow for InputMethodManager through @Config(shadows = ...) on the test class. It is a nested static class that extends ShadowInputMethodManager, and its @Implementation of showInputMethodPicker only sets a static pickerShown flag. Extending the stock shadow matters. The test still calls shadowOf(imm).setEnabledInputMethodInfoList to switch between "not enabled" and "enabled", and that has to keep working with my subclass as the active shadow. Writing a fresh shadow would lose the enabled-list support the activity reads.

The test should pin down both sides. After the click while disabled, the toast text stays the same and pickerShown is false. After enabling this app's input method and clicking again, pickerShown is true. The toast reset and the zero-count check go away, since the picker flag replaces them. One edge case: the flag is static and never reset. If another test in this class ever triggers the picker first, the assertFalse would fail depending on test order. If that becomes possible, it needs a reset before each test. The rest of the flow stays the same: Start then leads to KeyBoardThemsCategoryActivity.